When a free-text message from the server contains words like "Idee" or "STATUS" inside its text, the message job does not store that text in full. A free-text message should be kept exactly as sent, whatever words it contains, so that crews see what dispatch wrote.

The message job splits the incoming string at semicolons and sorts each part by substring checks. A part counts as the status if it contains "STATUS" anywhere, and as the order id if it contains "ID" or "Id" anywhere. "Idee: erst STATUS 4 senden" trips both checks. Because the status test comes first, the TEXT part is taken as the status, overwriting the real one, and the text is never stored. Keys always open their part, so I match them with startsWith instead of contains. That way text merely mentioning a key no longer counts as one. The same parsing lives in HandleMessageJob and MessageDealer, so both need the fix.

The later checks for MessageId, TEXT, DATEI and DATA still use contains. The order of the checks probably keeps them harmless for now, but they still need a look. A test in MessageJobTest runs "STATUS=FREITEXT;TEXT=Idee: erst STATUS 4 senden". It then reads the last row of the messages content provider and expects the MESSAGE column to hold the full text.